When I tap download on the info page of a book whose archive the service does not have, the download finishes and the button changes to "offline", even though nothing was downloaded. It should go back to showing "download", and the book should not count as downloaded. Without that, users believe a book is available offline when it is not, and they get no hint that the download failed.

In BookInfoActivity, onDownloadZipEvent checks only event.wasSuccessful(). When the counter is 0, it raises it and requests chunk 1. Any later success relabels the button to offline after a short delay. LoadZipTask probably reports a missing archive as a success with no content, so this path cannot tell a real download from an empty one. It requests the next chunk and then shows offline. The fix is to also require event.containsContent() before treating the event as progress. That keeps the logic in one place, in the subscriber that decides the label. I could instead change LoadZipTask to report failure, but its other subscribers may rely on the present semantics and that still needs a look. Gating on content is the narrower change.

An empty event now falls into the same branch as a failure. Whatever that branch does, it should leave the button at "download" and downloadingData cleared. I need to check that it does, because the test waits on downloadingData becoming false. The normal two-chunk flow and the reset after removal are unchanged.

In BookPageJobsTest, I extend the existing download test and rename it to cover this case. The test sets Cache's bookToShow to a Gson-built Book "book-99" whose url points at an archive the test server lacks. It starts BookInfoActivity, clicks R.id.offline, and waits until downloading stops. Then it asserts that the label equals R.string.download and that isBookDownloaded("book-99") is false.